The EPG DAO implementation no longer matches the programme-guide entity or the abstract DAO it extends. When an EPG row is written, several columns receive values from getters for fields the entity does not have (internal title, season uid, series flag, replay flag, timeshift width). The time-window query is declared under a name that does not override the abstract method the repository calls. Start and end are typed with an unclear single-letter class. Each show field should be stored in its own column, the window query should be reachable through the DAO contract, and start/end should read back as Joda Instants.

Right now both insert adapters in EpgDao2 bind columns 14, 15, 17, 18 and 19 from getInternalTitle, getSeasonUid, isSeries, isReplayEnabled and getTimeshiftWidth. The Epg entity now declares its fields in table-column order through its constructor, and its fields at those positions are imageToken (i_t), selectiveRecallUntil (sr_u), seriesRecordingEligible (ser_e), recordingEligible (r_e) and seriesId (ts_id). The genres list at 16 and hasDetails at 20 sit between and after them and already line up. So the old getters would either fail to compile or write the wrong data, which is worse because it fails silently.

The fix is to map each bind index to the entity field that owns that column, and to do it in both adapters. The two blocks are near-identical copies, so if I fix only one, the other keeps writing bad rows. I keep the existing conventions. Booleans are still written as 1 or 0 through the _tmp_n locals, and the nullable string at 14 still goes through bindNull when it is absent. seriesId is an int, which widens into bindLong without trouble, and selectiveRecallUntil is already a long. I considered reordering the columns or the SQL instead, but the entity fixes the column order, so the binds have to follow it.

Second, the window query is declared as getBetween(startTs, endTs) with @Override. EpgDao declares the window query only as getAll(long since, long until), and EpgRepository calls getAll both with an Interval's start and end millis and with from.getMillis() and Long.MAX_VALUE for the new "not ended yet" guide. Renaming the method to getAll makes the override real and leaves the query body alone. The inclusive three-case overlap logic in the comment stays as it is. I also want to confirm that the open-ended call with Long.MAX_VALUE behaves. A show that is still running at from should match through the "ends inside the window" case. The "covers it entirely" case can hardly fire at that bound, and that seems fine.

Third, the cursor readers declare _tmpStart and _tmpEnd with a type named l, and it is unclear what that is. InstantConverter.toInstant now returns org.joda.time.Instant, so these locals and the import have to become Instant, or the assignment will not type-check. This appears in all three cursor-reading methods, and each needs the same edit. Through the converter, a round trip still goes from millis to Instant and back to the same millis.

Other code still needs a look. I should check the read side of the five remapped columns in the cursor methods: the column-index lookups, and the constructor call that builds each Epg. The Epg constructor order has to match what is read there. The update adapter and any other callers of the removed getter names should also be checked, as should whether anything still calls getBetween.

For tests, the important one is an insert-then-read round trip. It should set a distinct value in each of imageToken, selectiveRecallUntil, seriesRecordingEligible, recordingEligible and seriesId, and assert that each comes back unchanged. It needs to run through both insert paths, because swapped columns would still type-check. I would also pin the window query with inclusive bounds using the documented example: for a window of 100..200, a show at 150..300 must match. One more test should check that getAll(from, Long.MAX_VALUE) returns a show already running at from and excludes one that ended before it.